The settings and banner repositories currently build their flows through opaque helpers with unclear names (d0_2, i0_2.c), so nobody can tell what kind of flow settingsFlow or bannerFlow is. I want both exposed as ordinary kotlinx.coroutines flows, with the same behaviour, so that the view models consuming them can use the standard flow API. This makes the code readable and maintainable.

SettingsRepository wraps the mapped store data in d0_2, and BannerRepository builds its banner state with i0_2.c seeded with BannerHidden.INSTANCE. Both names are unclear. Going by how they are used, settingsFlow is probably just a flow mapping listDisplay to AppsDisplayConfig.LIST or GRID, and bannerFlow is a mutable state flow holding Any. I'll expose settingsFlow as the plain result of store.data.map and declare bannerFlow as MutableStateFlow<Any>(BannerHidden.INSTANCE). I'll keep @JvmField so Java callers still read them as fields. I'm not keeping an extra wrapper around the map, because map already returns a cold Flow, and a second layer would only hide what the value is.

The consumers have to change with it. AppsViewModel and ChooseControlViewModel currently cast settingsFlow to l_2, and they should take it as Flow and pass it to FlowKt.combine or to WatchState. HomeViewModel's bannerState should become a StateFlow, and the rest of the project still needs a check for leftover casts. A test should pin three things: listDisplay true gives LIST and false gives GRID, bannerFlow starts as BannerHidden, and setAppsDisplayConfig shows up in the next settingsFlow emission.